AccountConfirmActivity registers itself with a helper called SessionCleaner, which says nothing about what the helper does: it keeps a stack of activities under names. The helper should be called by what it is, so readers of the OAuth first-login flow understand the registration. Behaviour must not change.

Right now onCreate calls SessionCleaner.getInstance().register(getLocalClassName(), this), and the comment above it names SessionCleaner too. The name is misleading. The call only files the activity under its local class name so it can be found later by that key. Nothing about sessions happens here. Other type names in the package are getting the same treatment, such as ShareUnreadEvent becoming ShareCountEvent and MessageListEvent becoming AlarmMessageEvent. So I am renaming the helper to ActivityStack and the method to putNamedActivity. Then the call site says "put this activity in a named stack."

I keep the key as getLocalClassName() and keep the registration before setContentView, so the lookup keys and the order do not change. The comment needs updating to name ActivityStack. Every other caller of the old class and method probably needs the same rename, and I still need to check that. A test should confirm that after onCreate, looking up the activity under its local class name returns the same instance.